The blacklist screen's load-more listener imports a logger from a package that other screens no longer use. It also ends the refresh through an opaque single-letter call on the refresh layout. Bring it in line with the project's shared logger and the refresh layout's readable finish-refresh API. That keeps the listener consistent with the other list screens and easier to maintain.

Right now BlackListLoadMoreListener imports Logger from app.analytics. Its onLoadMore clears autoLoad, sets isLoadingMore, calls requestBlackList on the owner, and then calls refreshLayout.i() on the ActivityBlackPersonBinding. What i() does is unclear from its name. The other observers and listeners that drive a refresh layout are moving to app.log.Logger and finishRefresh(), so this file should match them. Since they all operate on the same refresh layout, the call is probably the same operation under a readable name, but I still need to confirm that before relying on it.

The fix is a straight rename of the import and of the method. The order stays the same: the flags are set, the request is issued, and then the refresh is finished, right after the request starts rather than when it completes. I'm not changing that timing here. Any other users of the old logger package still need a look. A test should check that onLoadMore sets autoLoad to false and isLoadingMore to true, calls requestBlackList, and ends the layout's refresh state.